When a third-party login (QQ, WeChat or Sina) fails on the register/login screen, the progress dialog stays on screen. After some failures the user also gets "正在登入，请勿重复点击" and cannot try again. This happens when authorization fails, when the account info comes back with an error status, or when the server request errors. Any failure should close the dialog and let the next tap start a fresh login attempt.

Right now the success paths end the flow, but the failure branches only log or toast. The "授权失败" branch does not call hideDialog, and neither do the "发生错误" status branches in the QQ, WeChat and Sina info callbacks. The Volley onErrorResponse does not call it either. So the dialog stays up. Some of these branches, and the request error path, also leave islogining true, so the guard probably keeps rejecting later taps. In each failure branch I want to call hideDialog, and to reset islogining wherever it has already been set to true. That way the state matches what a fresh tap expects.

There is a subtlety in hideDialog. Failure callbacks can fire right after the dialog is shown, before the FragmentManager has run the pending show transaction. If dismiss runs first, the show lands afterwards and the dialog stays visible. Flushing with executePendingTransactions before dismiss fixes that. I'd rather do it there than at each call site.

A test should run several failing taps in a row, and each one should leave no "dialog" fragment and not produce the repeat-click toast. The QQ path with an unreachable server should also clear the dialog. The next tap should then go through.